The ad manager classes that drive full-screen and reward video ads each keep a second map, named `hashMap1`, that links an interaction listener to the ad model it belongs to. The name says nothing about what the map holds. A reader has to trace every put, get and remove to see that it maps interaction listeners to models, and it is easy to mix up with the neighbouring `hashMap`. Give this map a descriptive name in every manager that has one. Behaviour must stay exactly the same.

In this manager, `hashMap1` is keyed by `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` and holds the `ModelCpTtAd` for that listener. It is filled when the listener is attached with `setFullScreenVideoAdInteractionListener`. `onAdShow` reads it through `this`, so the show event reaches the model that loaded the ad and not whatever `ttAd` points to now. `onAdClose` removes the entry. `requestAd` also drops the model from the map's values when `ttAd` is no longer valid. None of that is wrong. The only trouble is that the name `hashMap1` hides the map's role, right next to `hashMap`, which maps load listeners to models.

I'm renaming it to `interactionListenerMap`. That is what the key type is in each class, and the same name works in the reward-video manager, whose keys are `RewardAdInteractionListener`. I could rename `hashMap` at the same time to something like a load-listener map, but I'm keeping this change to the one field so it stays a pure rename.

The field is private, so only uses inside the class need to change: the declaration, the `values().remove` cleanup, the lookup in `onAdShow`, the removal in `onAdClose`, and the `put` after attaching the listener. The same rename has to happen in the sibling managers, `CpTtTPHManager`, `CpTtTPManager` and `VideoTtTPManager`. In `VideoTtTPManager` a comment also names the map and needs updating. I'll grep for any other `hashMap1` left in these classes.

No new test is needed. A successful compile plus the existing show and close flows should confirm that nothing changed.